The train seat selection presenter no longer matches the observer and repository APIs the rest of the app now uses. Its seat map, order detail, cancellation and payment callbacks are still built the old way: each one instantiates `Observer` as a class. The presenter also registers with the payment options source through payment-specific subscribe and unsubscribe calls. It needs to fit the current reactive `Observer` interface, the shared observer registration naming, and the countdown controller's current start entry point. It should behave exactly as before: same callbacks, same countdown reset.

Right now `TrainSeatPresenter` declares four callbacks, `seatCallback`, `orderCallback`, `cancelCallback` and `paymentCallback`, as anonymous objects that call a constructor on `Observer<T>()`. That form only works if `Observer` is a class. Other code in the app now imports `io.reactivex.Observer` and uses it as an interface, for example the new `AlternativeAccommodationPresenter`, which implements it, and the `IxroToDataSource` and `BelmeTecPresenter` contracts. So the presenter has to implement the interface: drop the constructor parentheses and keep the override bodies. `onStart` and `onStop` register and unregister these callbacks symmetrically. The payment one goes through `addPaymentObserver`/`removePaymentObserver` on `paymentMethodOptionFactory`.

The repositories are settling on a single `addObserver`/`removeObserver` pair. The new data source interfaces use exactly those names. So I switch the payment registration to that pair and leave the seat, order and cancel registrations as they are. I would rather follow the shared naming than add an alias on the payment side just for this caller. I still need to confirm that the payment options type really exposes `addObserver`/`removeObserver` taking `Observer<GroupPaymentMethodModelView>`. The countdown start works the same way: `CountdownController` is still created with `this`, `bookingDate` and `expiredDate`, and the running timer is still cancelled first. Its start call now goes to `start3`. That name is unclear to me, so I want to check that it starts the timer the same way the old `start` did.

This interface has no default bodies. Every callback therefore has to override `onSubscribe`, `onNext`, `onError` and `onComplete` with the exact signatures, such as `onSubscribe(d: Disposable)` and `onError(e: Throwable)`. I still need to check each of the four objects, or the file won't compile. The `onNext` logic has to stay as it is. A new seat map resets `selectedPassengerIndex` to 0 and rebuilds the groups. An order is merged with `mergePassengerSeats` before branching. A cancel response shows loading. A payment result shows loading and the order detail.

Other callers of the payment observer methods and of the countdown start probably need the same rename. I would search for them. A test should pin down that `onStart` registers all four callbacks and `onStop` removes the same instances. It should also check that starting the countdown twice cancels the first timer, so only one is live. Finally, it should check that delivering a seat map resets the passenger index to the first passenger.